When a clip finishes playing on its own in the audio edit dialog, the dialog's buttons are not reset. The play button keeps its playing-state image and the stop button stays enabled. They should return to their idle state, just as after a manual stop, so users can replay immediately.

The end-of-audio listener callback in AudioEditDialog resets the PromptView action text to "Play Audio" and its tooltip to "Listen to audio.", and clears the playing flag. It never touches the dialog's own controls. The stop path, probably inside the existing StopAudio runnable, only calls playback.stop() and clears the flags. So even a manual stop leaves buttonPlay's image and buttonStop's enabled state unchanged.

My plan is to put the button reset in that stop routine, restoring imagePlay and disabling buttonStop, and to have the end-of-audio callback run StopAudio through Display.getDefault().asyncExec. Playback events probably arrive on a non-UI thread, so touching the widgets directly there would fail. Reusing StopAudio keeps one reset path instead of duplicating widget code in the listener. Because playing is already false by the time the runnable runs, the guarded playback.stop() branch is probably skipped, which is what I want.

The dialog may be closed before the async call runs, so I guard on buttonPlay being non-null and not disposed. A test should cover both natural completion and a close during playback.